The trade result screen for the card payment flow is hard to read because it is full of bare numbers: window flags written as 128, visibility set with 0, paint flags set with 8, and a result code compared against -1. Comments sit next to some of them only to say what the numbers mean. Anyone changing this screen has to decode each value before trusting it. The values should be written with the names Android defines for them, so the code reads for itself, while the screen behaves exactly as it does today.

Right now this activity uses raw integers wherever the Android API expects a named constant. In onCreate it calls getWindow().setFlags(128, 128), with a comment explaining that 128 is the keep-screen-on flag. It sets visibility to 0 on the title bar query button, on tv_confirm_info, tv_query, ll_amount, ll_orderNo, ll_tradetime, ll_paycard and ll_tranRefNum, across several result branches. It calls getPaint().setFlags(8) on tv_query and tv_shopsalesslip, and onActivityResult checks resultCode == -1, again with a comment saying what -1 means.

None of this is a bug. 0 is View.VISIBLE, 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, 8 is Paint.UNDERLINE_TEXT_FLAG and -1 is RESULT_OK. The cost is in reading the code. A reviewer has to remember that 0 means visible and not gone. The setFlags(8) call reads like an arbitrary mask, not an underline, and the comments exist only because the numbers say nothing. So I will swap each literal for its named constant. The compiled values stay the same, and the behaviour does not change.

The alternative the code itself suggests is to keep the literals and add more explanatory comments, as is already done for 128 and -1. I don't want that. Comments drift from the code and double the noise, and the constants are already on the classpath. Once the named constants are in, the two existing comments are redundant, so I drop them. I will not wrap the visibility calls in a helper either. Named constants are enough, and adding a helper would change more lines than the cleanup needs.

For the imports, View is already imported, so View.VISIBLE needs nothing new. I need android.view.WindowManager for the keep-screen-on flag and android.graphics.Paint for the underline flag. RESULT_OK is inherited from Activity, so it can be used unqualified in onActivityResult, assuming BasePayResultActivity eventually extends Activity, which its use of getWindow and onActivityResult strongly implies. The request codes 3333 and 1111 passed to createScreenshots are app-specific, not Android constants, so they stay as they are.

One subtlety: getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces the whole paint flag set and does not add to it. That clears anti-aliasing and anything else set before. This is exactly what setFlags(8) does today, so to keep behaviour identical I keep setFlags and do not switch to OR-ing in the flag, even though OR-ing would probably be kinder to text rendering. Changing that belongs in a separate, deliberate change. The same goes for the other quirks the comments already describe, such as the PAN masking via replace and the swallowed exceptions in setup. They are out of scope here.

Since the compiled constants are equal, a test should pin down that behaviour is unchanged, not any new logic. The checks are that the window keeps the keep-screen-on flag after onCreate, and that in the receive-data failure branch tv_confirm_info and tv_query are visible with the query text underlined. On success, ll_paycard and ll_tranRefNum should be visible and tv_shopsalesslip underlined. Finally, a result for request code 3333 with RESULT_OK and non-null data should still go down the query path, and any other result code should not. A quick scan of the rest of the file for remaining bare 0, 8 or 128 literals in these calls would also be worth doing.